The timestamps in our debug error logs are wrong. Every error logged by the PDF document builder shows the time the builder object was created, not when the failure happened. On a long-lived instance this makes errors hard to match with other logs, and several failures look like they happened at the same moment. Each logged error should carry the actual time it occurred. Separately, in the inquiry input address table, the address, state and postal cells do not have a clear horizontal alignment. They should be explicitly left-aligned, like the rest of the report's text.

Right now DocComponent has an instance field `cal`, set once with `Calendar.getInstance()` when the object is constructed. Every catch block that logs an error formats `cal.getTime()` with the shared `sdf` and prepends it to the " ERROR: " message. A Calendar obtained that way is a snapshot and never advances on its own, and nothing in these catch blocks refreshes it. So every logged error reports the construction time. If one DocComponent builds many sections or many documents, all of its errors carry one identical, stale timestamp.

The fix is to get the current time at the moment of logging. I'll replace each `cal.getTime()` with `Calendar.getInstance().getTime()` and delete the `cal` field, along with its doc comment. I considered keeping the field and calling `setTimeInMillis` before each log call. That would still be a mutable shared object, and forgetting the refresh in any one of roughly twenty catch blocks would bring the bug back. `new Date()` would also work. But staying with Calendar keeps the expression close to what is already there, so each catch block changes by one call and nothing else. The `sdf` formatter and the message format stay exactly as they are, so the log text looks the same apart from the time being correct.

Removing the field means every reference to `cal` has to go, or the class won't compile. I need to go through all the catch blocks: the info table, address, summary, MFI, remarks, disclaimer, income, account, payment-month, glossary, recent activity and key indicator sections, among others. The compiler will flag any I miss, which is reassuring. I should also check whether anything outside the catch blocks reads `cal` for non-logging purposes, such as stamping a report date. Since it is package-private, I should also check whether any code in the same package reaches into it. The `Calendar` import stays, because the new calls still use it.

The second fix is in the inquiry's input address table. The ADDRLINE1, STATE and POSTAL cells for the inquiry's own address call `setHorizontalAlignment(Element.ALIGN_BASELINE)`, and so do the ADDRESS and STATE cells built in the loop over `lstAddress`. ALIGN_BASELINE is a vertical alignment constant in iText. Passing it as a horizontal alignment doesn't state any real intent, and how the cell lays it out is at best unclear. The surrounding report text reads left to right, so I'll use `Element.ALIGN_LEFT` for all five of these cells. Border settings and fonts stay untouched.

Edge cases are few. The timestamp change only affects the catch paths, so normal output isn't touched. A catch block that calls `ex.getMessage()` on a null message still logs "null", as it does today. The alignment change affects only how these cells are positioned horizontally, not their content. Empty or null map values behave as before.

For tests, I would pin down two behaviours. First, two errors logged from the same DocComponent at different times get different timestamps. The simplest check is that a logged timestamp is not earlier than a time captured just before the failure was triggered, which would fail against a construction-time snapshot. Second, the cells in the inquiry address table report ALIGN_LEFT as their horizontal alignment, both for the first row and for rows coming from `lstAddress`.